Several Robolectric tests build their own copy of the stub server's data by hand. They read stubs/server/data.json, parse it, change it and write it to a temp file. BranchListTest also holds a top-level dataWith helper that only adds records to one table. The same steps are copied across test classes with slight differences, and sign-in is repeated inline. I want one shared way in the test harness to start the server on altered demo data, optionally with the demo user signed in, so each test only states its own changes.

Right now BranchListTest ends with a top-level dataWith(table, records) function. It reads stubs/server/data.json, parses it with JsonParser, appends each record string to the named table under "tables", and writes the result to a deleteOnExit temp file that it passes to AppHarness.startServer. HotelDetailTest, StartTest and PlayGroundDetailTest each repeat the read, parse and write steps inline. HotelDetailTest also does a text replaceFirst of "\"token\": \"\"" with t1 to sign the demo user in on the server. dataWith only handles "add records to one table". It can't express StartTest's edits to homeAds entries or HotelDetailTest's token swap, which is probably why the others never reused it.

So rather than grow dataWith's parameters, I'm putting a data(signedIn, change) function on AppHarness. It takes a lambda over the parsed root JsonObject and returns the temp File. The token replacement happens on the raw text before parsing, matching what HotelDetailTest does now. In BranchListTest the two brand records go into the lambda through getAsJsonArray("brands").add. The java.io.File import goes away, but JsonParser is still used. Defaulting change to a no-op keeps the plain "copy of the demo data" case available.

I'm also moving the inline LoginRegisterViewModel login plus idleUntil(AppUtils.isLogin()) into a harness signIn, and adding a latestToast helper, since other tests repeat those too. Since HotelDetailTest, StartTest and PlayGroundDetailTest don't refer to dataWith, deleting it is fine, but I still need to check that nothing else in the module uses it. The existing assertions are the check. The gallery should still reach three items, and the change button should still land on 西湖文化.